The training books are registered with bare numeric ability indices. Physical is 0, weapon adaptability 2, martial arts 1 and potential 3, and a comment warns that the declaration order doesn't match the index order. The same raw numbers are repeated in the training counters, the manual-bonus lookup, the ability-name lookup, the profile application and the rank-up message. If any one of these copies drifts, a book or counter quietly raises the wrong ability. Every place should refer to each ability by name, so that the mapping lives in one spot and cannot get out of step.

Right now each training book item is built with an int index and a display name, for example `new AbilityTrainingBookItem(2, "武器応用力")` for the weapon adaptability book. The only protection is a comment asking maintainers to keep each index with its book. The training code relies on the same convention. `manualBonusKey` and `abilityName` switch on literal 0–3, `recordWeaponAttack` passes 2, `recordUnarmedAttack` passes 1, `recordEnemyDefeat` passes 3, and the movement path reads `getCurrentLevels(player)[0]`. The rank progression also indexes `levels[0..3]` positionally, and so does the rank-up chat message. Nothing ties these literals together, so a typo in any one of them is a silent mis-grant.

I'll refer to the four indices by name in `AssassinRankAbilityMath`, as PHYSICAL, MARTIAL_ARTS, WEAPON_ADAPTABILITY and POTENTIAL, and use those names at every site. The switches in `manualBonusKey` and `abilityName` use them as case labels, so they have to be compile-time int constants. An enum would read nicer, but the level arrays, the `grantAbilityLevel` signature and the `recordCounter` parameter are all int-based. Named ints keep the array layout and the values as they are, so only the spelling changes.

The level cap of 6 is also hard-coded in two places: the "already at level 6 or above" guard in training and the clamp in `AbilityTrainingMath.finalLevel`. I'll point both at `SakaAbilityMath.MAX_LEVEL` so the cap can't diverge either. For the books, only the constructor argument changes; the registry names and display strings stay as they are. The book comment gets shortened, since the names now carry the meaning.

The constant values have to match the old literals exactly: physical 0, martial arts 1, weapon adaptability 2, potential 3. Otherwise existing manual-bonus NBT keys and counters would attach to a different ability. Out-of-range indices should still fall to the `default` branches, which return null or "能力".

A test should pin down four things. First, each book's ability index equals the expected constant. Second, `manualBonusKey` and `abilityName` return the right key and name for each constant. Third, the constants hold their old values 0–3. Fourth, `finalLevel` still clamps to the range 1 to 6, for example base 5 with training 3 and manual 1 giving 6.